In the channel editor, a group's channel list can be stale. If I open one group and then delete channels while viewing a different group, returning to the first group still lists the deleted channels until the screen is reopened. Each group should list the channels that actually exist now.

Separately, when an edit action fails partway, nothing tells the user, so a failed save looks the same as a successful one. Users should see a "save failed" message when that happens.

Background loading and editing should also behave predictably and not start new threads that are never cleaned up.

Right now every background job in the activity starts with `Executors.newFixedThreadPool(1).submit(...)`. That covers `initData`, `doSave`, the move action and the various edit actions. Each call creates a new pool that is never shut down, so every load or edit leaves another thread behind. Those jobs also have no ordering with respect to each other. A reload that follows a delete can run at the same time as the delete instead of after it.

`initData` keeps a per-group cache in `channelsMap`. It reads from the JNI only when the group is not cached or when `refreshAnyway` is set. With `refreshAnyway`, it replaces the entry for the current group and nothing else. That causes the stale list. Deleting in one group changes what other groups contain, since the all-channels group includes the channel too. Their cache entries survive, so switching back reads the old list from cache. There is a second problem: the worker thread writes the `channelList` field directly, and the main-thread handler reads it later. A load for another group that finishes in between can overwrite the field before the handler uses it.

For the cache, when a refresh is forced I clear all of `channelsMap` before storing the fresh list. I could try to work out which other groups a delete, skip or favourite change affects, but that is fragile, and re-reading from the JNI on the next group switch is cheap by comparison. A normal group switch without `refreshAnyway` still uses the cache. For the shared field, the worker builds a local `list` and passes it as `msg.obj`. The `UPDATE_CAHNNEL_LIST` branch of the handler then assigns `channelList` on the main thread. This way the field only changes on the main thread, and the list it receives belongs to the request that produced it.

For threading, I use one static single-thread executor, `sWorkExecutor`, and route every existing `newFixedThreadPool(1)` call site to it. This stops the thread leak and runs jobs in the order they are submitted, so a reload queued after a delete sees the result of the delete. The executor is static, so it outlives any single activity instance and is never shut down. It only ever holds one thread, which is far better than one thread per action. The downside is that a slow JNI call delays whatever is queued behind it. These operations touch the same data and should not overlap anyway. I still need to check whether any worker runnable, such as `doMove` or the edit actions, reads `channelList` while a newer list could be arriving from the handler.

For the missing feedback, several edit methods end with a `catch (Exception e)` that only calls `printStackTrace`. I add a `postSaveFailedTip` helper that posts a `ToastUtils.showToast` call with `R.string.tip_save_failed` through `mChannelHandler`. Posting means it works whether the exception is raised on the worker thread or on the main thread. I call it from each of those catch blocks. I need to confirm that the string resource exists in every locale, or add it.

The test should cover the stale-cache case directly. It moves to the DVBC group, deletes the first row through the prompt dialog, and waits for that row to disappear. It then switches back to the all-channels group and asserts that the full list matches what the sync layer currently returns and no longer contains the deleted name.